The app can only talk to the production servers. The debug switch in the URL configuration is a constant that is off, and its test host is fixed in the code. So running the app against a local server, whether from the Robolectric start command or from tests, means editing and rebuilding this class. I want a debug host that can be given from outside at start through the `boss.server` system property, for example a local address with a trailing slash. When it is set, every server host should point at it. When it is unset, nothing should change from production.

Today `debugEnabled` is a hard-coded false and `testBaseUrl` is a fixed string. `adxUrl`, `gatewayUrl`, `webUrl`, `hdUrl` and `accountUrl` all start at their production bases. The private `webRoot` also starts at `webBase`, and a set of page URLs is joined from it once at class load. The doc comment says those URLs never follow a later change of host. Nothing outside the source can redirect any of this.

I plan to read `testBaseUrl` from the system property, defaulting to an empty string, and derive `debugEnabled` from whether that string is non-empty. Each mutable host and `webRoot` then starts at the debug host when it is on. I considered flipping the constant, but that still needs a rebuild per host. I also considered a runtime setter, but a setter called after class load would miss the URLs already joined from `webRoot`. Reading the property in the static initializer is the one point that reaches everything.

This also means the property has to be set before the class loads. The local test-server helper sets it from a `@BeforeClass`, before the application starts. An empty value counts as off. The value needs its trailing slash, because paths are probably appended directly. Not every test base in this class ends in a slash, so I should not rely on normalising it here. `changeJavaUrl` can still reassign the hosts later, and I still need to check whether it runs at startup and would undo the debug host.

A test should check two cases. With the property set, all five host fields and the page URLs built from `webRoot` should begin with it. Without it, they should equal the production bases.